The exam report adapter's view holder wraps every `findViewById` lookup in an explicit cast to `TextView`, `MathView` or `CardView`. That is twenty-three lines of repeated, noisy casts. The consent, PTM and complaint adapters are being tidied to drop the same casts, and this holder should match them so the adapters read the same way. Behaviour must not change. Each field still gets the same view from the same id. The holder's doc comment should still say that each field depends on the layout declaring that id with a matching view class.

Right now the `ExamReportViewHolder` constructor calls `super(view)` and then fills each public field from the inflated row. Each lookup is written as an explicit cast of `view.findViewById(...)`. The text fields such as `questionText`, `marksText` and `optionAText` through `optionEText` are cast to `TextView`. The formula fields `questionMath`, the option maths, `correctOptionMath` and `selectedOptionMath` are cast to `MathView`. The five option cards are cast to `CardView`. The doc comment on the constructor says each cast relies on the layout declaring that id with that view class.

Nothing is broken here; the need is consistency and readability. The sibling adapters (`ConsentAdapter`, `PtmAdapter`, `ComplaintAdapter`) are dropping the same redundant casts in their holders. Leaving this one as it is would make it the odd adapter out. Because `findViewById` is generic, the type is inferred from the field it is assigned to, so the explicit casts add nothing a reader needs.

I could introduce a typed lookup helper, or switch the row to view binding. Either would be a much larger change than this cleanup, and both stray from the pattern the other adapters are adopting. So I keep every field and every id exactly as they are and only remove the cast expressions. The doc comment changes from "cast" to "field", because after this edit there is no visible cast to point at.

The edge cases are about types, not logic. With generics the check does not go away: the compiler still inserts a checked conversion at the assignment. A layout that declares one of these ids with the wrong class still fails with a `ClassCastException` when the holder is built, just as it does now. A missing id still yields null either way. The comment's point still holds, which is why I reword it rather than delete it. Inference also needs `findViewById`'s generic form, and for `MathView` fields it needs `MathView` to be a `View` subclass. That is probably true, since the current casts compile from a `View` return, but it is worth a glance at the compile settings. The other adapters compiling the same style suggests the SDK level is already adequate. Nothing else in this file has to change: `onBindViewHolder` and the rest of the adapter use the fields, not the lookups.

No new unit behaviour comes out of this, so a test should pin down that nothing moved. Inflating the exam report row and constructing the holder should leave every one of the twenty-three fields non-null and of the declared type. A quick instrumented check or a manual pass over the exam report screen should show questions, options, maths rendering and option cards exactly as before.